The validation helpers in AccountCheck are named invalidAccount and invalidPwd, but they return true when the input is acceptable. Callers like the bind-account and register pages read as the opposite of what happens. The names should match the return value, so the checks read correctly and are not negated by mistake.

AccountCheck.invalidAccount returns false and shows an "account_invalid_length" dialog when the account is null or does not match 6 to 25 of letters, digits, '_', '.', '@' or '-'. Otherwise it returns true. invalidPwd likewise returns true only when the password passes. So every caller writes `if (!AccountCheck.invalidAccount(...)) return;`, which reads as "if the account is not invalid, bail out" while it actually bails on a bad account. In BindAccountPage even the comment says Butterfly versions accept an account that "invalidAccount returns true for". Flipping the return values would mean touching every call site's logic. Renaming to checkAccount and checkPwd keeps the boolean meaning (true means passed) and only changes names.

Both call sites in BindAccountPage change, including the comment in the Butterfly branch, where a non-email account must still pass the account check. The single password field is passed as both pwd and confirmation. RegisterPage's combined check changes too. I still need a project-wide search for any other callers. Behaviour should stay identical. A test should pin down that checkAccount returns true for a valid 6–25 character account and false (with the dialog) otherwise, and the same for checkPwd.